Refreshing the connectors page sends a search action, and with the reworked connector actions that no longer means "reload". Refresh should show the loading state and reload the connector list again, so the page does not end up in search mode or stay stale.

Right now `refresh()` in `ConnectorsPageView` calls `state.dispatch(ConnectorsAction.Search.INSTANCE)` when the view is not destroyed. In `RustConnectorsAccess`, Search still maps to `bridge.open()`. But the action set around it is being repurposed: Cancel now calls `closeSearch`, and Expand and Collapse now map to `openInstalled` and `openSearch`. So "Search" has become a navigation intent with search semantics, not a reload. Reusing it for refresh couples a plain reload to UI mode. I'd rather call `state.showLoading()` on `ConnectorsPageState` and let the state own the reload. That also drops the `ConnectorsAction` import from this file.

I still need to check that `showLoading` exists, or add it, and that it actually triggers the fetch and doesn't just flip a spinner. The `destroyed` guard stays. A test should pin two things: refresh on a live view leaves the page in loading and does not open search, and refresh after destroy does nothing.